Across the login code, error codes passed to URSException.create are hard-coded numbers such as 662010 for "WeChat not installed". These bare numbers are hard to read, easy to mistype, and can drift apart between call sites. Every site should refer to one shared, named set of SDK codes.

In WeChatAuthTask, when WeChat is not installed, postResult is called with URSException.create(662010, "微信未安装"). The number means nothing where it stands. The same kind of literal appears in OAuthManager (662011), the Alipay and Weibo authenticators (662040, 66203x), AuthResult2 and RequestExecutor (660001), and elsewhere. Nothing ties these to a single definition, so a reader has to guess what each one means. A typo, or two sites using different values for the same condition, would go unnoticed.

I will point every such call at named members of a shared SDKCode class: WX_NOT_INSTALLED here, plus WX_OAUTH_FAIL, URS_ERROR, PARAMS_INVALID and the others. That keeps create's signature unchanged, whereas a new exception factory per error would touch far more code. The key constraint is that each constant must hold exactly the old value, for example WX_NOT_INSTALLED must equal 662010, because callers and logs probably match on the raw code. A test should assert that the uninstalled-WeChat path still produces an error with code 662010, and it can check the other constants' values the same way.